The find-password test sends the SMS code through the usual helper and never checks the confirmation label. The label should name the number the code actually went to, even if the phone field is cleared before the server answers. A test should hold that behaviour in place.

The find-password case in LoginTest currently calls typeCode, which probably sends the code and fills it in with no check in between. So the "code sent to" label on tv_label2 goes unchecked. The risk is that the label is built from whatever et_phone holds when the answer arrives, not from the number the request used. Clearing the field mid-request is the simplest way to expose that, and the helper gives me no point between click and settle where I can clear it.

So I drive the steps inline. I reset the debounce with CommonUtils.isFastDoubleClick and idle the main looper two seconds so the click isn't swallowed. Then I click tv_send_sms, empty et_phone, settle, and assert the masked "+86 138****0001" text. After that I refill the phone and type server.smsCode so the rest of the flow and the login check stay unchanged.